The list-type codes 100 through 700, which say whether a screen shows leaders, parties, Lok Sabha, Rajya Sabha, chief ministers or local leaders, are written as bare numbers in the local-leader list screen, the leader tab, the detail screen and the JSON parser. Nobody can tell what "700" means without tracing it, and the same meaning has to be typed again in each place. I want every use of these codes to refer to one named definition, with behaviour unchanged.

In the local-leader list activity, listType arrives as an intent extra, and the screen compares it against 700 to set the "Local Leaders" title. It also passes 700 to parseLeaders_Json, both for the first load and for the offset-paged load. The search filter builds its DataList_Adapter with a bare 100. The doc comment on SearchMe already has to explain in prose that the filtered adapter uses type 100 rather than listType. The parser treats 100 and 700 as "leader_list" and every other value as "party_list". For 700 it also aliases localLeader_List to leader_List. So the meaning of these numbers lives in several files, and they have to agree by coincidence. I'll refer to named constants on Constants (Leaders_List, LocalLeader_List, and the party, Lok Sabha, Rajya Sabha, CM and PM types used in the detail screen) instead of the raw literals. I won't add per-class fields, because the values travel through intents between activities and into the parser.

The constants must keep exactly the old values. Otherwise the parser's branch choice and the detail screen's if-chain silently change. I have to check what each new name means. The detail screen's old comments label 500 as "Current Minister" and 600 as "Other Chief Ministers", but the constants are CM_List and PM_List, so I need to make sure each name maps to the right number. In this file the search adapter should still get the leaders type, not listType, and I'll update the SearchMe comment to name it. The parser needs an import of Constants. Other callers that still use the literals need a look. A test should check that each constant equals its former literal, and that parsing with the local-leader type still fills both leader lists.